The favourites list pages by the key type shared across the user's lists (paging.Pagination), not by the pagination type the favourites request itself works with (common.Pagination). Its loads should be keyed and built with that favourites type, and run on the dispatcher the Defaults holder provides, so that paging the favourites lines up with what the favourites request takes.

FavoritesPagingSource currently imports PageKeys from app.navigation and PageKey from the pagination package. That PageKey is an alias for paging.Pagination, so every key, including the first one built from loadSize when params.key is null, is a paging.Pagination. The favourites request wraps that key in GetFavoriteProductsParams and probably expects common.Pagination, so the two types disagree. I will import common.Pagination as PageKey, which keeps the PageKey name used throughout the class. The unqualified PageKeys.of call then resolves to a favourites-local PageKeys in this package, whose of(limit) builds common.Pagination(first = limit). This is narrower than repointing the shared pagination alias, which other lists still page by. The shared app.navigation helper returns paging.Pagination, so I drop its import.

Two smaller fixes go with this. withContext receives the Defaults object itself, but the context belongs in Defaults.defaultValue. LoadResult.Page gets explicit type arguments, PageKey and Any, because inference probably cannot pin them once the key type changes. The invalidate callback still fires just before a successful page is returned. A test should check that a refresh with no key asks for first = loadSize as common.Pagination, and that prevKey and nextKey come back in that same type.